The Koin module definitions in this file no longer compile. Several constructors they call now take differently named parameters: the preferences argument, the Firestore argument, and the report delegate list argument have all been renamed. In addition, the fallback path that logs a missing OlimpReportDelegateList goes through `KoinApplication.logger`, which cannot be used there. The modules need to build again with the same wiring and the same fallback behaviour.

The modules call several constructors with named arguments. There is the one that takes `olimpReport`, then `FirestoreProxySettingsResolverImpl`, then the report constructor in `reportModule`. Their parameter names have changed: `sharedPreferences` is now `preferences`, `firestore` is now `firebaseFirestore`, and `olimpReportDelegateList` is now `delegates`. The update module changes together with this one and also renames `sharedPreferences` to `preferences`, alongside other renames (`controller`, `olimpAppEnvironment`), so this looks like a project-wide tidy-up of names. I'll rename the named arguments and keep every `get()` binding exactly as it is. Each value still resolves to the same type; only the label changes. The comment on the resolver about one RemoteSettingsStorage binding covering both roles stays correct.

The delegate-list fallback must keep its behaviour. It tries `get<OlimpReportDelegateList>()`, catches any Exception, logs the class's full name and passes null. The only change I'm making is where the logger comes from. I'll replace `KoinApplication.logger` with the `logger` reachable inside the definition scope and drop the now-unused `KoinApplication` import. I should confirm that `logger` actually resolves in that lambda under the Koin version in use. A test should start Koin without any OlimpReportDelegateList definition and check that the report is still created with null delegates and that the error is logged.